DownloadManager2 still relies on the old framework StringUtil helper, while the rest of the codebase is moving its string handling to a shared app-level utility. The class should use the same shared string helper for its emptiness check and random key generation, keeping the module consistent and free of the legacy dependency.

DownloadManager2 uses com.huawei.gdesoptype.framework.util.StringUtil in two places. cancelDownload returns early when fileId is empty. The method that registers a task generates a five-digit random key with getRandomNumbers(5) and stores the task under it. Related classes, including DownLoadService (which calls into DownloadManager2), AttachParams and RequestParamsBi, are switching to app.util.StringUtils. This class has to follow along so it no longer depends on the framework helper.

I'm only changing the import and the class name at the two call sites. The arguments and control flow stay the same, so behavior holds as long as StringUtils.isEmpty treats null and the empty string the way the old helper did. I should confirm that, and that getRandomNumbers(n) still returns n digits, since those strings become task keys. FileUtil2 stays as it is. A test should check that cancelDownload ignores null or empty ids, and that the key returned when a task is added is five characters and can be used to fetch the task back.